Teacher-scoped requests, such as approving pending photos, are addressed with the wrong id. They should use the teacher's server user id, not a local record number. Otherwise an account whose server id is not 1 approves photos under someone else's path, or fails.

The pending-photos approval test expects the POST to go to /api/teacher/1/approve/. That only passes because the fake teacher's server id and the local database row happen to both be 1. The app probably builds the path from the locally stored user's row id rather than the user id the server returned. When the app logs in again by its stored token, the same teacher, user 7, gets a new local row, so the two ids drift apart. I want every teacher-, student-, account- and commbook-scoped path built from the server user id. The leave form's teacher field should use it too.

With the fake account now user 7, the assertion has to target /api/teacher/7/approve/. The before-count and the check that the body names photo 103 stay as they are. A test built with a 7 in the path catches this request if it still uses the row id. The sibling tests move to 7 for the same reason.